The web gallery code is hard to follow because its names do not match what the values hold. The "base" string from the JSON response is stored in SearchResult as `query`, even though it is the base URL that image paths are relative to, not a search query. The listener callbacks use `arg0`/`arg1`/`arg2`, and locals are called `sh`, `d` and `mAdapter`. Please rename these to say what they hold, and update the SearchResult doc comment to match. This is a readability cleanup only: loading, parsing and display must behave exactly as they do now.

Today `fetchImageList` asks a `ServiceHandler` for the JSON and parses it. It reads the top-level "base" string into a local named `base`, then copies it into `result.query`. It then walks the "images" array, pulling "image" and "thumbnail" out of each entry into a `WebImage`. `showResult` checks `result.query`, passes it to `WebImageAdapter` as a parameter called `query`, and the constructor writes it into `WebGallery.this.baseUrl`. So the same value is called "base", "query" and "baseUrl" depending on where you stand, and only the last name is accurate. The SearchResult doc comment also calls it a search query, which sends readers the wrong way.

My fix is to rename the field on SearchResult from `query` to `baseUrl` and rewrite its comment. The comment should say it holds the base URL of a list of web photos, and that the photos' paths are relative to it. Then I assign `jsonObj.getString("base")` straight into `result.baseUrl`, dropping the `base` local. I also rename the adapter constructor parameter to `baseUrl`, and in `showResult` I pass `result.baseUrl` directly instead of copying it into a `query` local. I considered keeping `query` and only fixing the comment, but the outer class already calls this value `baseUrl`. Using one name end to end is clearer than documenting a misleading one.

While in the file I'll rename the other opaque names. The `ImageLoadingListener` callbacks get `imageUri`, `view` and `failReason`. The handler becomes `serviceHandler`. The JSON array becomes `imageArray` and each item `entry`. `mAdapter` becomes `adapter`, since it is a local and not a member. None of these carry logic, and the overridden method signatures keep the same types and order, so the overrides still match.

SearchResult's `query` is a public field, so renaming it breaks any other code that reads it. Within this file, `fetchImageList` and `showResult` are the uses I'm updating. I still need to search the whole project for other references to `SearchResult.query` and fix them, or the build will fail. The `WebImageAdapter` constructor keeps its parameter types and order, so its callers still compile. The null checks in `showResult` stay the same: result non-null, base URL non-null, photos non-null and non-empty. The else branch with the network check and the fetching message stays too. Nothing changes for a missing "base" key, since `getString` still throws into the same catch.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd parse a sample response with a "base" value and a couple of "images" entries, and check that `baseUrl` equals the "base" string. I'd also check that the photos keep their image and thumbnail in order. A case with an empty images array should still fall through to the message view. If some code really used `query` as a search term, the project-wide search will show it, and that would need separate thought.